The retailer content fragment no longer builds against the current project. It still points at the old main and nav.destination types for bottom navigation, the tab switcher and the home destination. It also calls several library methods (RecyclerView, transitions, the progress bar, the image request builder) by short, unclear names that no longer resolve, and it reads fields that have since been renamed. The screen should compile and behave as before: retailer switching, the switcher animation, scroll-to-top on new items, the loading state and logo display. That keeps the retailer space usable and lets the module build again.

Today the fragment imports HomeDestination, BottomNavigator and RetailerSwitcher, types that the rest of the code has moved away from. The navigation types now live under the navigation package: a Navigator, a TabStateProvider, and RetailerSpaceScreen for a retailer's home tab. RetailerSwitcherBottomSheet already casts the activity to TabStateProvider and pushes onto its tab subject, so this fragment has to subscribe through the same type or it never sees those switch events. Many calls also use opaque one- or two-letter names, such as y1 on the layout manager, h on the scene, b for the transition class and V on it, c on the progress bar, and p and b on the image request. Nothing makes clear what these resolve to, and they do not line up with the public APIs the surrounding code expects.

I could rename BottomNavigator and RetailerSwitcher at every call site, but the fragment uses them in several places, and each use is just a cast or a field type. Importing navigation.Navigator and navigation.TabStateProvider under the old names keeps the edit small and leaves the call sites alone. This needs care, because the file also imports nav.destination.Navigator, which is a different type. FragmentEventHandler now takes that type explicitly as its app navigator, and the alias must not clash with it.

For the library calls I want the readable, documented methods that match what the code already does: scrollToPosition(0) when an insert lands at position 0, setEnterAction on the scene, an AutoTransition with setDuration(150), show on the ContentLoadingProgressBar, and resize followed by centerInside on the extra-logo request. The request itself is built with a top-level createRequest taking the image, not an extension. RootDestination is referenced through INSTANCE. Other files are settling on that same form, for example RetailerSpaceNone.INSTANCE, EmptyItem.INSTANCE and Footer.INSTANCE.

The switch subscription now reads s.retailer instead of s.retailerSpace. It passes that to saveLastSelectedRetailer, which now sits in a utils.context file and takes a Context and a RetailerSpace. It also passes it to RetailerSpaceScreen and FavoriteEvent. That function and getStatusBarHeightDifference probably need imports from the new location, which I still need to check. The fragment also refers to safeContext, and nothing here defines it, so I am adding a private property backed by requireContext(). One edge case: requireContext throws if the switch event arrives after the fragment has detached. That is acceptable only if the subscription is disposed with the view, which I believe the composite disposal handles, but it is worth a check.

The secondary logo binding passes the ImageView with id retailer_logo_image found inside the RetailerLogo view, not the RetailerLogo itself. RetailerLogoBinder.bindLogo probably expects an ImageView now. If the RetailerLogo layout lacks that id, the lookup returns null and the call fails at runtime, so I need to confirm the id exists in that component's layout.

A test should pin down a few behaviours. Emitting a RetailerSpaceSwitch on the tab subject should store that retailer's id as the last selected retailer, select a RetailerSpaceScreen for it, and emit a favorite event with the same retailer. An adapter insertion at position 0 should scroll the list to the top, while an insertion elsewhere should not. A loading state should show the progress bar and hide the element list. Tapping the switcher layout should report the analytics event and navigate to the root destination.